The category job test launches the first-category screen directly, so it never checks that a page's ssj:// category link actually leads there. The test should start from a web page, follow that link, and then walk the category tree. That way the full path a user takes is covered.

Today WebPageTest has two package-private static helpers. One is open, which builds an SSJWebViewActivity from an Intent carrying a url and a title. The other is follow, which fetches the WebView's client and asserts that shouldOverrideUrlLoading returns true for a given url. CategoryJobTest sits in a different package and needs exactly these two steps. It will open a topic page, follow "ssj://lanatus?url=category", take the next started activity, and check that it resolves to SSJFirstCategoryActivity. Then it builds that activity with the captured Intent. The helpers cannot be reached from outside their package, which is the only obstacle.

I could copy the WebView setup into CategoryJobTest or move the helpers into TestSupport. Making the two methods public keeps one definition of how a test page opens and how a link is followed, and it is the smallest change. The webView accessor that follow calls stays internal. The new test should pin down that the link resolves to the first-category activity, and that the tree still loads from the Intent the link produced.